The text drawing and touch-input code in the game screen uses bare numbers whose meaning is hidden. Alignment checks compare against 1 and 8, the bitmap font grid uses 13 columns in two places, and the touch handler and key decoding build and test key bitmasks with 2, 4, 32, 64, 256 and 512. Readers have to know the MIDP constant values by heart to follow the logic, and a wrong number is easy to miss. The code should spell out what each value means while drawing and input behave exactly as they do now.

At present the glyph-drawing routine switches on `alignment` with case labels 1 and 8, and only a trailing comment says these are HCENTER and RIGHT. The glyph source rectangle comes from `charIndex % 13` and `charIndex / 13`, so 13 is the number of columns in each font sheet, but nothing says so. In the touch section, a local called `tempX` collects a key mask by adding 32, 4, 64, 2, 256 and 512 for the on-screen regions. That mask goes into `keyStates`, and the decoding below tests the same numbers to set `input.left`, `right`, `up`, `down`, `fire` and `menu`. The name `tempX` suggests a coordinate, which is misleading because it is a bitmask.

No behaviour is wrong. The problem is readability and the risk of mistakes. These numbers are the standard MIDP values. `Graphics.HCENTER` is 1 and `Graphics.RIGHT` is 8. The `GameCanvas` masks are `UP_PRESSED` 2, `LEFT_PRESSED` 4, `RIGHT_PRESSED` 32, `DOWN_PRESSED` 64, `FIRE_PRESSED` 256 and `GAME_A_PRESSED` 512. Those match what the touch code builds and what the decoder expects, so I can swap in the names one for one without changing a bit. Because the class extends `GameCanvas`, the key masks are inherited and can be used unqualified. All of these are static final ints, so they are valid `case` labels.

For the font grid I'll add a named field, `fontColumns`, holding 13, and use it for both the modulo and the division. Keeping the two in step matters, because a sheet laid out differently would break both together. I considered computing the column count from the image width at load time. That would need changes in the loading code and would add behaviour, and right now I want a pure rename. I'll also rename `tempX` to `touchKeys` so the variable reads as the set of keys the touch regions imply. I'll keep the additive style (`+=`) rather than switching to bitwise OR. The key masks are distinct single bits, and each region check runs once per frame, so no bit can be added twice. The result is identical either way.

The same cleanup fits the ad loader. It parses its response with `indexOf(124)` and wraps text with `lastIndexOf(32, ...)`. Writing these as the character literals `'|'` and `' '` makes the separator and the word break obvious. The int and char forms resolve to the same code point, so parsing does not change.

For checks, the touch regions should still produce the same masks: a press in the right-hand column yields the right bit, and the fire and menu squares yield the fire and GAME_A bits. The decoder should still turn each bit into the same input flag. Centered and right-aligned text should land at the same `startX` as before. Glyph selection should still pick the same cell for a few sample indices, such as 0, 12, 13 and 25, to confirm the row and column math is unchanged.